On the user songs screen, the loading indicator stays up after the song list has loaded, so the screen looks stuck. Also, when the player fails to play a track, the screen does not react the way it does for play start, play end and pause. Both should behave properly so users are not left with stale or stuck UI.

The activity registers `finishReceiver` for three player broadcasts: PLAY_START, PLAY_END and PAUSE under "com.qc.singing.player.action". A playback failure probably comes out as a separate action, "com.qc.singing.player.action.PLAY_ERROR", which the filter never matches. The screen then misses the failure and keeps showing whatever playing state it last had. I'll add that action to the same `intentFilter` next to the others, so errors go through the existing receiver. I still need to check that the receiver's `onReceive` actually handles PLAY_ERROR. It may fall through to a default path, which might be fine, but I should look.

For loading, `showSongs` calls `super.onPostExecute(songs)` and then `onDataLoaded`, and nothing dismisses the loading indicator. I'll call `UiShowUtil.dismissLoading()` in `showSongs`, after the super call and before handing the data on. That way it also runs when the list is empty, as long as `showSongs` is called with an empty list. I need to check whether a failed load reaches `showSongs` or whether the indicator can still stick on that path. A test should check that the loading indicator is gone once songs are shown, and that a PLAY_ERROR broadcast reaches the receiver.